The static accessor on CeibaiiApplication is called newInstance, but it creates nothing. It only returns the single application object that onCreate stored. Readers of the map fragments, tasks and tests may think each call makes a fresh instance. The name should make plain that callers share one application object.

Right now CeibaiiApplication.newInstance() just returns the static field me, which onCreate assigns. Until that runs, the method returns null. The map fragments depend on that shared object: they read the Google and Baidu marker maps through it, copy an earlier view's markers onto a new map, and replace an alarm's old marker. That only works if every call hands back the same object. The name newInstance suggests the opposite, and it works against what the comments in the class describe, where mAPIs is shared by every screen.

I'll rename the method to getInstance and leave its body alone, so behaviour stays the same, including the null before onCreate. Every caller has to move with it: the map fragments, the login, options, warning and video fragments, MainActivity, LoginActivity, the async tasks, the local service, and the test support classes. The comments in CeibaiiApplication that name the method need updating too. I won't keep a deprecated alias. Leaving newInstance in place would keep the misleading name alive. The existing login and tabs tests should still pass once their calls, including those inside assertions, are renamed.